The sync clock command's version gathering relies on a static helper that mixes the collection loop with the wait for both versions. I want those two steps as separate pieces that can be tested alone, with the clock's current timeout and partial-result behaviour unchanged.

Right now the clock launches a collector coroutine that calls `Tcv3ClientAwaitVersions.collectVersions` with the subscription signal, the `accumulatedVersions` atomic and the `versionsBothRead` deferred. It then writes, waits up to `client.timeoutMs` on `versionsBothRead.await()`, and falls back to the accumulated value on timeout. It cancels the collector in every case and throws `Tcv3TimeoutException` only when the result is empty. I am moving the collection into its own loop object. It takes the `client` as well, probably so it can read replies without going through the static helper. The wait becomes a small object of its own. Both are built and run in the same places, so the order of subscribe, then write, then await stays the same.

`DeviceVersions` is also changing: emptiness becomes a property, so the call here changes from `isEmpty()` to `isEmpty`. Any other callers of the old helper and of `isEmpty()` still need a look. Tests should check four things: full versions are returned when both arrive; partial versions are returned after the timeout; an empty result throws; and the collector is cancelled on every path. The subscribe-before-write order matters most when a reply arrives right after the write.